Restoring a hidden account brings it back into the account list, but it stays out of the total balance. A restored account should count in the total again. Separately, per-person account balances are computed for today instead of the app's active date, so viewing another date shows wrong balances.

In the unhide path, the code clears the hidden status to "" and reopens the account. The comment says this also sets activeBy back to MAX_DATE. Then it explicitly calls setIncludeToBalance(false) before updAccount and the change notification. That looks copied from the hide path. The result is that a restored account comes back but silently drops out of the total, which contradicts what unhiding means. The fix is to set the flag to true there. I could try to keep whatever value the account had before it was hidden, but nothing stores that. Unhiding is meant to return the account to a normal visible state, so true is the right default. This does override any earlier user choice to exclude the account.

In the loop that groups accounts per person on a date, each account's balance comes from cfgAccountBalanceOnDate with Date.today(). The accounts themselves are filtered for the date, so the balance should use the same activeAppDate. I'll pass that instead. The UI test that restores cash should then assert isIncludeToBalance() is true once the hidden status becomes "".